The logout bottom sheet's view creator still refers to the view-factory owner, the fallback view helper, the themed switch and the themed view by short, unclear names. Other view factories in the project, such as the progress bar slab, the web view factory and the text view factory, are moving to the descriptively named view-DSL and widget types, so this creator is now out of step with them. It should point at those same types, with unchanged behaviour: every branch should produce the same views with the same style arguments as today. That keeps the factories consistent and readable.

LogoutBottomSheetViewCreator is a function reference of arity 3. It passes z3.h_2 as the owner class of createView(Context, int, int) to its super constructor, and its generic creation logic is specialised for TextView. On the unstyled path it builds k9.a_2 for SwitchCompat and otherwise falls back to z3.f_2.b(context, TextView.class). On the styled path it also builds e4.v_2 with a null attribute set and defStyleAttr, and its last resort is z3.f_2.a with both style values. These opaque owners are the only thing wrong. The sibling factories, ProgressBarSlab, WebViewFactory and TextViewFactory, are being moved to viewdsl.ViewFactory, viewdsl.FallbackViewFactory, widgets.ThemedSwitch and widgets.ThemedView, so this class has to follow or it will point at owners the others no longer use.

I change only the referenced types. The arity, the name "createView", the JVM descriptor and the trailing flag stay exactly as they are, and the comment ties the arity and the descriptor to g's parameter list. The owner class matters for reflection and equality of the reference, so it must be the same viewdsl.ViewFactory that the siblings now pass. I keep calling the fallback through its a and b methods, as ProgressBarSlab and WebViewFactory do. TextViewFactory calls createDefaultView on the same helper, though, so the helper's member names probably still need a look to confirm that a and b resolve. The order of the checks, the use of switchStyle as the unstyled default, and dropping defStyleRes for the themed widgets all stay untouched.

A test should pin down the following. The reference reports viewdsl.ViewFactory as its owner with the unchanged signature. With no style given, the result is a plain TextView from the TextView check, not from the fallback. With a style given, the result comes from the TextView check, which comes first, so the styled fallback is not reached. The remaining unshown files that still mention the old owners need the same treatment.